The requirements view reads each screen item through the model's own field names (the label, icon, label colour and heading text appearance). Other views in the UI components are moving to read the same data under the names the UI uses. This view should do the same, so the UI code reads consistently. It must render exactly as it does today, including the null fallbacks.

RequirementsView walks its data list and builds a MaterialTextView for each item's title, along with further views such as the subtitle. It reads `item.label` for the text, `item.icon` for the optional icon, `item.labelColor` for the colour (a null falls back to a fixed colour) and `item.headingTextAppearance` for the subtitle style (a null falls back to Body3). Those are ScreenItem's names from `app.model`. The alias file for the `views` package now declares internal read-only extension properties: `title`, `iconRes`, `colorRes` and `appearance`, each returning the matching model field. So I switch the four reads to those names. I don't rename the fields on ScreenItem itself, because the model is shared outside this module and a rename would spread well past the UI code. The composite_views package and CustomTextViewWithRadius get the same treatment through their own alias file.

The aliases are plain getters with the same nullable types, so behaviour should not change. The `?.let` on the icon still skips a null, and `toInt()` still runs on the value. The `?:` fallback to Body3 and the colour fallback still apply. Other reads of ScreenItem fields in this package probably still need a look. A test should render items where each field is null and where each is set, and check that the text, colour, icon and text appearance match what the view produces now.